The walk module's view model no longer matches the shared networking and application helpers. It still calls them the old way: it fetches the Kue instance and the application through getter calls, names the request wrapper explicitly inside each post block, and passes the response body to a standalone error-code function. The module needs to build against the current helpers again, written in the same style as the module's other server code. The template categories, template lists, home feed and template download must keep working exactly as they do now.

Today loadKindList, loadVideoList and loadHomeVideoList each start from getHttp(Kue.getKue()).post. Inside, they configure an explicit wrapper argument with the URL, setSynch(false) and, in loadVideoList and loadHomeVideoList, the data map. In the then callback they read the return code with getErrorCode(data). Only a code of 0 leads to a parse, and a failed parse or cast posts an empty list. The tap handler that opens a template which is not a module route passes BaseApplication.getApp() to DownloadEntrance. The other new walk code, WalkRepository and ZanUtils, is written against getHttp(Kue.kue).post as a block with a receiver: setUrl, setData and then are called directly, and the error code is read as an extension on the response body. The view model has to follow the same shape, or it will probably stop compiling.

I could keep compatibility wrappers for the old getter and the top-level function. That would leave two styles in the same module, though, and the new files already commit to one. So I am rewriting the three calls and the application lookup in place. This is purely a call-site change. URLs, request maps, page and page_size defaults, the asynchronous flag, the zero-code check and the try/catch that falls back to an empty list must all stay the same. One thing needs care: the ?.let on the error code must still skip the body when the code is missing. WalkRepository only calls getErrorCode through a safe call on a nullable String, so it does not show whether the extension accepts a null body, and I should confirm that.

Other call sites in the module that use Kue.getKue(), BaseApplication.getApp() or the wrapper-parameter form probably need the same treatment, and I have to search for them. A test should fix the URL and parameters of each request. It should also check that a zero code with a valid body posts parsed data, and that a zero code with a bad body posts an empty list.